The file list fragments (video, images, music, docs, other, general) still cast the results of findViewById and similar calls to types the compiler already infers. These redundant casts clutter the view setup code and trigger IDE warnings. They should go without changing behavior.

In FileVideoListFragment's InitView, iv_upload, ll_file_bottom, rvFileList and srlFileList are assigned through explicit casts such as (ImageView) and (SmartRefreshLayout) on rootView.findViewById. The neighbouring rl_select, tv_select and similar fields already take getActivity().findViewById with no cast. That works only if findViewById is generic and infers its return type from the field it is assigned to, which is probably the case with the support or AndroidX libraries in use here. So the casts add nothing. Dropping them makes the method read consistently and silences the redundant-cast warnings. Runtime behavior should be identical, because the implicit generic cast still fails the same way if a layout ID ever points at the wrong view type.

The same cleanup belongs in the sibling fragments' InitView methods. It also covers the (String) on SPUtil.getString, which probably already returns String, and the (Bitmap) on Glide's asBitmap().submit().get(), which is already typed. The fields keep their declared types, so the only check needed is that everything compiles without unchecked-conversion errors. No new test is needed. The existing fragments should still inflate and bind their views as before.